The Javadoc in `ResourcePriceDocument` no longer matches the XML that the price query exchanges. It names the root and its children in lower camel case (`resourcePrice`, `brand`, `producingArea`, `character`, `minPrice`, `maxPrice`). It also calls the min and max price "elements". In the real format, these names start with a capital letter, and `MinPrice` and `MaxPrice` are attributes of `ResourcePrice`.

Anyone reading the interface to build or read a request is misled about tag names and structure. The comments should state the exact names and say correctly which items are elements and which are attributes. The API itself must not change.

Right now the `ResourcePriceDocument` interface and its nested `ResourcePrice`, `Brand`, `ProducingArea` and `Character` interfaces carry comments that use lower camel case throughout. The document header says it holds one "resourcePrice" element. The accessors talk about the "brand", "producingArea" and "character" elements. The `getMinPrice`/`setMinPrice`/`isSetMinPrice`/`addNewMinPrice`/`unsetMinPrice` group, and its `MaxPrice` twin, all say "element". The method names and types are already capitalized as the format needs, and the price accessors return `org.apache.xmlbeans.XmlAnySimpleType`. So the comments are the only thing out of step.

The cause is drift between the documentation and the XML contract. The names that go over the wire are `ResourcePrice`, `Brand`, `ProducingArea` and `Character`, and the price bounds sit on `ResourcePrice` as `MinPrice` and `MaxPrice` attributes. Someone who hand-writes a request from these comments would produce lowercase tags and child elements for the prices. That would not match the expected document, and nothing in the Javadoc would warn them.

I am keeping this to documentation only. Every method signature, the `SchemaType` handles passed to `resolveHandle` ("resourcepricec9e2doctype", "resourceprice5419elemtype"), and the type-system name strings stay exactly as they are. Renaming methods or reworking how the prices are accessed would break callers for no gain, because the Java names already read correctly. I also leave alone the fact that the price accessors keep their `addNew`/`unset` shape even though the comments will now call them attributes. Whether that shape is what the type system really exposes is a separate question that I will not settle inside a comment fix. Within each accessor group I change the wording the same way every time: the name gets a capital, and "element" becomes "attribute" only for `MinPrice` and `MaxPrice`. `Brand`, `ProducingArea` and `Character` stay "element", since they are child elements that carry their own nested interfaces. The "An XML …" lines on each nested interface get the same capitalization so the names read the same everywhere.

The edge I have to watch is not over-correcting. `Character` is both an element name here and a clash with `java.lang.Character`. I am not touching the type name, only the text. I also must not change the lowercase parameter names such as `brand`, `producingArea`, `minPrice` and `maxPrice`. Those are Java identifiers, not XML names, and changing them would be noise.

Other interfaces in `com.ixvovik.easycost.xml.query` and the neighbouring packages probably have the same mismatch. `ResourceSearchInfoDocument` and its `LocalDataVersion` comment look like candidates. So do some attribute-versus-element wording elsewhere, such as the feature id/value pair and the supplier `ErrorInfo`/`Version` fields. Those need the same pass so the package is consistent, but each has to be checked against the real format rather than blindly capitalized. In at least one case the right name is lowercase ("id", "errorInfo").

Since no behaviour changes, a test cannot fail on the comment text. What is worth pinning down is the contract the comments now describe. A test could build a small document with a capitalized `ResourcePrice` root, `Brand`/`ProducingArea`/`Character` children and `MinPrice`/`MaxPrice` attributes. It would parse that document with the factory and check that `getResourcePrice()` is non-null and that `isSetMinPrice()`/`isSetMaxPrice()` report true. Whether the compiled schema actually accepts that shape still needs a look before I write the assertion. If it does not, the schema rather than the comments is what needs attention.